The check-in code for location polling and notification scheduling calls methods with unclear single-letter names on the location request, the work request and constraints builders, and WorkManager. It is hard to tell what each call does, and they probably do not resolve against the libraries' documented APIs. Each call should use the intended documented method: set the polling interval, delay the notification until check-in time, and cancel a group's notifications by tag, so reminders fire and cancel correctly.

In `requestLocationUpdates`, the code builds a `LocationRequest`, calls `a(Constants.LOCATION_UPDATE_INTERVAL)` and then `setNumUpdates(1)`. The argument shows the call is meant to set the interval, so it becomes `setInterval`. Scheduling has the same problem. `OneTimeWorkRequest.Builder(NotificationSchedule::class.java)` gets `.a(checkInTimeInMillis, TimeUnit.MILLISECONDS)`, which is the initial delay before the notification, so it becomes `setInitialDelay`. The `Constraints.Builder().a(1, TimeUnit.MILLISECONDS)` call takes a duration on the constraints builder, which matches `setTriggerContentUpdateDelay`. It probably does little unless content-URI triggers are added, but I keep the existing behaviour rather than change what gets scheduled.

`cancelNotifications` calls `WorkManager.getInstance().a(...)` with group id plus tag suffix, once for `CHECKIN_NOTIFICATION_TAG` and once for `REMINDER_NOTIFICATION_TAG`. These become `cancelAllWorkByTag`. Elsewhere, refresh paths use `cancelAllWork` plus `pruneWork`, but those would wipe other groups' reminders, so targeted cancellation is right here. The tags still need to match what `scheduleNotification` builds, or nothing is cancelled. The surrounding files need the same cleanup: real imports, real logging calls and WorkManager method names, so that everything compiles together. Tests should check three things: the built request has an initial delay equal to `checkInTimeInMillis`, the location request uses the configured interval with one update, and cancelling one group leaves another group's tagged work enqueued.